When a game loads a MoPub takeover and the activity is resumed before the interstitial has finished loading, the pending takeover gets dismissed straight away. Its callback reports a dismissal for an ad that never appeared, and the ad can no longer be shown when it does load. Separately, when an interstitial turns out not to be ready at show time, the ad unit stays stuck as "already loading" until some later resume. A takeover that is still loading should survive a resume and show normally. A not-ready failure should let the same ad unit be requested again at once.

Right now `onResume` calls `onMoPubInterstitialDismiss` unconditionally. That method fires `onTakeoverDismiss` for every entry in `takeovers` and clears the map. So any resume during a load kills the request. Resumes are routine, for example right after the request is handed to MoPub. The existing comment even says a takeover "still loading" gets dismissed. The real purpose of treating resume as a dismissal is cleanup after an interstitial actually went full screen. I don't want to add new state to track "was shown". `moPubInterstitials` being non-empty already means an interstitial became ready, so I'll guard the call in `onResume` on that size. With nothing ready, the resume leaves `takeovers` alone and the load keeps going. The dismissal path itself stays as it is. I'll update its comment to say it runs on a resume only once an interstitial was ready.

The not-ready branch in the show path calls `onTakeoverFail` but keeps the `takeovers` entry, deliberately waiting for `onResume` to clear it. Once resume no longer clears anything without a ready interstitial, that entry would stick and block the ad unit. So I'll remove `adUnitId` from `takeovers` there, matching what happens after a failed load.

A test should boot with a MoPub interstitial ad unit and load a takeover. It should run one main-looper task so the request reaches MoPub, then call `onResume` before the load finishes. It then expects "start" and "load", dismisses the dialog, and expects "dismiss" and "end".